The text actions list still builds against the old support-library RecyclerView classes and an old drawable-tinting utility. The rest of the app is moving to AndroidX and one shared tinting helper, so this view no longer fits. It should use the AndroidX list classes and the shared tinting. Each action row should keep its tinted icon and caption, and the view should keep working as the old dependencies go away.

TextActionsView extends RecyclerView and uses LinearLayoutManager from the android.support.v7 packages. When it adds an action, it builds a SingleLineItem and tints its icon through DrawableUtils.getTintedDrawable, which takes a color resource id, R.color.colorIcon. It wraps the drawable and caption in the oddly named materialize classes a.b_2 and a.c_2. Other files are moving to androidx imports and to AppHelpers.tintDrawable, which takes a resolved color int, not a resource id. Keeping DrawableUtils here would leave a second tinting path, and the support imports will probably break once the dependency is dropped.

So I switch to androidx.recyclerview.widget imports. I call AppHelpers.tintDrawable with getContext().getColor(R.color.colorIcon), resolving the color myself. Passing the raw resource id to the new signature would compile but give the wrong color, so that is the edge case to watch. I use the readable materialize holder classes, ImageHolder and StringHolder, for the icon and caption. The adapter.a(item) call stays for now. I still need to check that the layout XML refers to the view by its class, not the old RecyclerView name. A test should check that each action row shows the right caption and an icon tinted with colorIcon.